The boolean passed when sending files goes by different names at each layer: "wait" in the service and "needNotify" in the socket manager. The names suggest unrelated or even opposite meanings, which misleads callers. Give it one accurate name across the send path, with no change in behaviour.

Today SocketService.sendFiles(recordList, wait) copies the records into a new list and hands them to SocketManager.sendFiles(records, needNotify). That method copies them again and forwards them to connection.sendFiles. If there is no connection, it broadcasts "action_offline" instead. The boolean is forwarded verbatim at each step, and neither method reads it. So the only problem is the naming. "wait" and "needNotify" describe different things, and a caller reading either name could easily pass the wrong value. I rename both parameters to "silent" rather than inverting the value somewhere. Inverting would change what reaches the connection, and that is a behaviour change, not a cleanup. First, though, I need to check how connection.sendFiles and its callers actually use the flag, to confirm that "silent" describes it correctly.

This belongs to the same naming pass as NewTransferActivity. There "intent" becomes "type" and filterShareable becomes filterSplitApps, and other callers may need similar touch-ups. A test should pin down two things. First, the flag reaches connection.sendFiles unchanged, along with a copy of the records. Second, a null connection still produces the "action_offline" broadcast.